On the teacher's notifications screen, moving between the student and admin tabs should not change how swiping a row behaves. Each list must carry exactly one swipe handler no matter how often the tabs are revisited. Otherwise one swipe can fire more than once, for example dismissing or deleting too much. The behaviour needs a test so it cannot quietly break.

The notifications test already opens both lists, `my_recycler_view2` for admin messages and the students' list, and checks their row texts. It never checks what the tab buttons do when clicked again. Probably the screen sets up its swipe handling whenever a tab's list is loaded. If so, each press of `studentNotificationBtn` or `adminNotificationBtn` would attach another ItemTouchHelper to a list that already has one, and the callbacks would stack up. This needs a look in the screen code, and any fix there belongs to that code, not to this test.

To pin this down, I click the student tab and then the admin tab, letting the host go quiet after each. Then I require exactly one helper on each list. I count helpers with a small `swipes` helper that walks `getItemDecorationCount` and counts decorations that are instances of ItemTouchHelper, since that is where an attached helper ends up. This counts the attachment itself, so I don't have to simulate two swipes and infer duplication from their side effects. The assertion is placed before the admin message is opened, so later steps still run on a settled screen.